When a primary key field is removed from the descriptor in the model, the primary key check list on the descriptor's table info page still shows that field as checked. The page should always reflect the descriptor's current primary keys, so users see accurate state.

The list change listener on the primary key fields mirrors insertions by adding the inserted item to the check list's selection model. Removals work the same way: they remove `e.getItem()` from the selection. The item on a removal event is probably not the removed field, since the event carries only the index. So the removal misses, and the removed key stays checked. Matching by index would not help, because the selection is by value and the check list's order need not follow the descriptor's key order.

On removal I set the whole selection again from `descriptor.primaryKeyFields()`. That avoids depending on what the event carries. Insertions still add one value at a time, and replace and move events are ignored because selection is by value. The test should enable sequencing on the Employee descriptor with ID as its only key, then remove ID from the model. It should then assert that the check list has no selected indices. That test also covers the sequencing field chooser.